In the URL resolver, the field holding the ad request is called `callback` even though it holds an `AdRequest`, not a callback. This makes the code hard to follow next to the controller classes, whose names are being tidied at the same time. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`AdUrlResolver` stores its `AdRequest` argument in a field named `callback`. Nearby, `AdControllerImpl` already keeps an `AdCallback`, so the name invites confusion. I'll rename the field and the constructor parameter to `adRequest`. It is a public final field, so anything that reads `resolver.callback` has to move to the new name. `AdReadyListener` and other users of the resolver probably read it and still need a look.

While I'm in the request handling, the method gets the controller and then casts it to `AdControllerBase` only to lock on it and read `json`. `AdController` extends `AdControllerBase`, so the cast adds nothing. The local `impl` is the same object as `controller`, so locking on `controller` and reading `controller.json` keeps the same monitor and the same read. Concurrency does not change. There is no logic to pin down beyond that. A test should confirm that the resolver still reads the controller's JSON under the controller's lock, and that the placement branch behaves as before.